A malformed encoded string constant can make the string decoder in GameHelper, and in the behaviour classes that share it, throw an unchecked exception. These decoders run in static initialisers, so one bad constant stops the whole class from loading. A bad constant should decode to an empty string, as a checksum mismatch already does. GameHelper should also follow the project-wide renames of the player, game and list APIs.

Today decodeString computes len as the buffer length minus 2 and allocates a byte array of that size before any checks run. A buffer shorter than two bytes gives a negative size, and a bad index in the decoding loop could also throw. Only the final UTF-8 conversion has its own try/catch, and the checksum compare only runs after the loops finish. Because the decoder is called from static initialisers, any RuntimeException probably surfaces as an initialiser error and leaves the class unusable. Adding a length guard would cover only one case. Wrapping the whole body in a catch of RuntimeException that returns "" covers every unchecked failure and matches the existing checksum-mismatch behaviour. I keep it to RuntimeException so that Errors still propagate, and I leave the inner UTF-8 catch as it is. The same wrapper goes into the AttackBehavior and GuardBehavior copies.

The same pass moves GameHelper onto the renamed members. Player.getCurrent becomes getLocalPlayer in resetToTarget, Game.pressKey becomes startAction in useSpecialItem, and the static block constructs SyncList where it constructed Bootstrap. Other call sites of the old names still need a look. A test should check that a one-byte or empty buffer, and a buffer with a bad checksum, each give "" without throwing, and that the class initialises.